In tutorial scene 3, the final tutorial tap sends the lords to war. After that, pressing OK on the war result dismisses the result but leaves the war (attack) panel open, so the player is stuck looking at it. OK on the result should close the war panel as well.

Right now OkButton's tap plays the click sound, stops the cards and hides its own scene. If it is the computer's turn and playerB is AI-controlled, the computer's turn continues. Nothing closes AttackScene, so once the war resolves its panel stays up behind the dismissed result. The simplest fix is for OkButton to also call AttackScene.getInstance().hide() after hiding its scene. The war is over at that point, and hiding the attack panel probably also reapplies the hud phase. That is worth checking so the hud is right for both the player's turn and the AI's continuing turn.

In TutorialScene3Test, after the tutorial steps are used up, I wait for the war to play out. Then I page through two pages, tap the OK position at 67, 760, and assert that AttackScene is no longer showing. That needs assertFalse imported.